The adapter classes import androidx.annotation.I and mark their data constructor parameter with @I. That annotation is unclear and probably not a real member of androidx.annotation, so these files may not compile. The data parameter should carry the standard nullability annotation instead, so the adapters build and their contract is readable.

KeyonesLevelAdapter's constructor takes an int layout resource id and a List<KeyonesRecordLevelBean>, and passes both straight to the BindingQuickAdapter super constructor. The list is marked with @I, imported from androidx.annotation. The name is unclear, and I doubt that package has any such type. The only sensible reading is a nullability marker on a list that may be null. That is also probably how the base adapter treats its data, though I still need to check BindingQuickAdapter to confirm it accepts null. I'm replacing the import and the annotation with androidx.annotation.Nullable. The annotation doesn't change behaviour, so the constructor and the super call stay exactly as they are.

The same broken import and @I parameter appear in the sibling adapters. KeyonesMonthAdapter, SportsAdapter, FoodsAdapter, StringAdapter, BloodSugarAdapter, HelpAdapter and others all get the same swap. I'll also search the rest of the project for any remaining androidx.annotation.I. There's no runtime logic to test. The useful check is that the module compiles, and perhaps a smoke test that builds an adapter with a null list.